The popup-window constructors in QuestionAnswerPopupWindow spell their width-fraction parameter "weihgt". The misspelling shows up in IDE hints and in the Javadoc example, and it makes the code harder to search and read. The parameter, its uses and the doc comment should say "weight", with no change in behaviour. The same kind of naming cleanup is wanted in the sibling popups and fragments.

Two constructors in QuestionAnswerPopupWindow name the float parameter `weihgt`. The four-argument overload forwards it to the six-argument one, and the seven-argument constructor multiplies the display width by it before the int cast in `setWidth`. The Javadoc above that constructor repeats the misspelling in its example of 0.8 on a 1080-pixel display. The neighbouring six-argument overload and the `(context, content, weight)` path already use `weight`, so the file is inconsistent. Java parameter names are not part of the method signature, so renaming cannot break callers or overload resolution. The width computation stays exactly as it is, only with the corrected identifier.

I rename the parameter rather than leave it and only fix the doc, because the doc and the code should agree and a half fix keeps the confusing name in hints. I update every use inside each constructor body, including the forwarding call and the comment, so nothing refers to a name that no longer exists. RateViewPopupWindow has the same `weihgt` pattern and gets the same treatment. The other files get matching cleanups: `dailainTransactionAdapter`, `parant`, and the `arg0`-style listener parameters become readable names. There is nothing behavioural to test. A successful compile, plus checking that the popup width still comes out as display width times the fraction, is enough.